Across the app, many parameters and locals have vague names such as click, bol, boo, on, re, trim, temp and name1. These names hide what the values mean, and they make the permission-check and input-handling code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MessageDescFrag, checkPermission takes a boolean called click. It is used only as a local "did any menu record match" flag. The loop sets it to true when bean.getName() equals key, and afterwards the no-permission toast shows if it is still false. The name click suggests a UI click state, which misleads readers, and the Javadoc has to explain that it is a by-value copy. Renaming it to matched describes what it tracks. I am keeping the parameter rather than turning it into a fresh local, because callers may rely on seeding it, and this is meant to be a pure rename.

HomeFrag has the same pattern with bol and pendingPushBol, so I am renaming those to match. Its comment about seeding the argument needs the same update. Other vague names get the same treatment: on, re, boo, trim, temp and name1. The Javadoc and inline comments that name the old identifiers must be updated too. Behaviour must not change. The existing tests should pass as they are, and a compile check is enough to cover the signatures.